The chat message model builder's `setLifecycleOwner` takes a parameter typed as `p` from `androidx.lifecycle`. That name is unclear and hard to read. The builder should accept the standard `LifecycleOwner` type, so callers and implementers see a clear, checkable contract that matches the rest of the chat/epoxy code.

The `ChatMessageModelBuilder` interface imports `androidx.lifecycle.p` and declares `setLifecycleOwner(p lifecycleOwner)`. Its other setters, `setMessageText` and `setCallbacks`, already use readable types. The `p` type carries no meaning for a reader and ties the interface to an unclear name. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type, keeping the method name and the builder-returning shape. I am not introducing a wrapper or overload, because the setter only forwards an owner.

Changing the parameter type breaks every implementer, so `ChatMessageModel` must override `setLifecycleOwner(LifecycleOwner)` in step. I am renaming its Epoxy types to the readable ones at the same time, for example `GeneratedModel<DataBindingHolder>`, `unbind` and `handlePostBind`. `PagedItemAdapter` also takes a nullable owner, so its constructor type moves to `LifecycleOwner?`. Callers passing a fragment or activity as the owner probably compile unchanged, but that still needs a check. A test should build the model, pass a `LifecycleOwner`, and confirm the setter returns the builder and forwards the owner through `setLifecycleOwner2`.